When the app falls back to the OSS list file and finds a working API address, it stores the list under "saveUrl". What gets stored is not the text the server sent: the parsed object is re-serialised, so key order and character escaping (for example, forward slashes in URLs) can come out different. The stored value should be exactly the downloaded text, so that whatever reads "saveUrl" later sees what the server served.

Today readLists downloads the OSS file, returns null on anything but a 200, and otherwise parses the body into a JSONObject. The caller pulls "apiurl" out of it through toList and, if firstAnswering finds a live address, saves lists.toString(). That string is org.json's own serialisation, not the file. Android's org.json probably escapes "/" as "\/" and does not keep key order, so the saved preference drifts from the source. Any reader of "saveUrl" that does not go through the same JSON parser, or that compares against the raw file, probably sees something different. That still needs a look.

I want readLists to hand back the body string itself. It should still return null unless the body parses as a JSONObject, so a non-200 response, an empty body, a JSON array or plain garbage is still rejected before anything is tried or stored. toList then takes that string and reads "apiurl" itself. I could return the parsed object and the raw text together, but that needs a small holder type just to avoid parsing twice. The file is small and read rarely, so parsing it a second time is the simpler choice. Because readLists has already checked the text, the JSONException that toList must catch cannot really happen. A missing or non-array "apiurl" gives an empty list, as it does now.

A test should serve a body whose URLs contain slashes and whose keys are in a given order, and check that "saveUrl" holds that exact text. It should also check that an invalid or non-object body is never stored.